Several of the job test classes each carry their own private copies of the same small helpers: reading a request body as JSON, waiting until a request has been served and the app has handled the answer, reading a TextView's text, fetching a RecyclerView row, and tapping a work tile from the main screen. The copies drift apart and clutter every class. Each test class should use one shared set of these helpers instead. Fetching a row should also work when the row is off-screen, and should fail with a readable message when the row never appears.

Issue6JobsTest defines its own private helpers. body parses a standin Backend request's body into a JsonObject. served waits for the nth request to a path, then waits until the RetrofitClient dispatcher has no running calls, idles, and returns the body or an empty object. There are Activity.text and View.text extensions that read a TextView by id. item waits for a view holder at a position and returns its itemView. tapTile clicks the work tab in the nv RadioGroup, finds the WorkFragment grid, and taps the tile whose url matches. Issue7JobsTest repeats body, served, both text extensions and item nearly word for word, and inlines the same tile-tapping steps in fromWorkTile. Issue17JobsTest has its own tile helper.

The fix is to lift the helpers into AppTest, which every one of these classes already extends, and to make each class call the shared versions. One way would be to keep the Kotlin extension style, View.text(id) and Activity.text(id), as shared extensions. I am choosing plain functions instead: text(root, id) and text(screen, id), where the Activity form reads through the window's decorView. That matches the click(root, id) shape the tests already use, and it avoids having an extension and a base-class function with the same name but different call forms. For JSON I use a helper that takes the body string, json(...). That way the one call site that reads backend.requests(...)[0] and the one that reads waitForRequest(...) both pass .body, and the helper does not depend on the Backend.Request type. served and openTile should live alongside the rest, so this class keeps only its own helpers: home, eventually, startedIntents and dialogContent.

The shared row is better than item. It calls scrollToPosition before waiting, so a row further down a list gets laid out instead of timing out. Issue7 currently scrolls to position 10 by hand before asking for that row. If the wait fails, row throws an AssertionError that names the position, the adapter's item count and the list's size, so a failure explains itself. The rows used here, 0 and 1 in dialogs, screens and home lists, should behave the same as before.

I am renaming dialogText to dialogContent. The new name says what it reads, the dialog's R.id.content view, and keeps it clear of the shared text helpers. I still need to check whether AppTest ends up with a dialog-text helper of its own, which would clash with the old name.

The imports then shrink. RadioGroup, JsonObject, JsonParser, RetrofitClient and WorkFragment are no longer needed in this class. TextView and RecyclerView stay because dialogContent and the rows(...) and list lookups still use them. Every call site changes mechanically: screen.text(id) becomes text(screen, id), item(...) becomes row(...), body(...) becomes json(....body), and tapTile becomes openTile. Issue7 and Issue17 get the same treatment, and AppTest gains the imports it now needs.

No behaviour of the app changes, so the existing tests are the check. Every test in Issue6JobsTest should still pass unchanged: the attendance switch and clock-out flows, the dumper and excavator home screens, shipment confirm, finish and cancel, the push-driven transfer dialog, and the track report. The same goes for the Issue7 and Issue17 suites. A row lookup beyond the first screen of a list should now succeed without any hand scrolling.